The all-apps window no longer builds against the shared settings and preferences code. It reaches the preference stores and the app-wide settings object through accessor and field names that the rest of the project has dropped. Each screen has been using its own spelling for the same store and the same settings, so the quick-launch, floating-menu and bubbles toggles and the launcher tab cannot be tied to the real settings. The window should open the same stores and read the same settings as every other screen, with visible behaviour unchanged.

Today `AllAppsView` opens its stores with `Preferences.of(...)` and reads settings through `AppSettings.get()`. It does this for the "Buddy" store, in the show and hide checks around the window's lifetime, for "General" and "Settings" when the view is built, and again for "General" when it parses the saved "APP29_TABS" layout. It reads `qliEnabled`, `fmEnabled`, `bubblesEnabled`, `launcherEnabled` and `simplifiedTabs` from the settings object. The settings class now exposes a static `instance`, a `getInstance()` accessor and fields named `quickLaunchEnabled`, `floatingMenuEnabled`, `minimizeToBubble` and `simplifiedTabs`. The preference fragments are moving to `Preferences.get(context, name)`. Apart from `simplifiedTabs`, none of the names this file uses exist under that shape, so the file is out of step with the rest.

The cause is plain drift. Different screens have called the same thing `of`, `open`, `load`, `getInstance`, `get()`, `current()` or `cached`. My approach is to move this file onto the single spelling the settings class and the other fragments are settling on. I do not want a local alias or a wrapper inside this view. The view only reads, so a shim would just keep the old vocabulary alive in one more place. I keep the store names "Buddy", "General" and "Settings" and the keys `selectedId` and `APP29_TABS` as they are. The `"none"` default that gates "ShowAfterAllapp" and "HideForAllapps" also stays.

The field mapping needs care. `qliEnabled` clearly becomes `quickLaunchEnabled` and `fmEnabled` becomes `floatingMenuEnabled`. The bubbles toggle maps to `minimizeToBubble`, which is the only bubble-related flag the settings class has. `launcherEnabled` has no field of that name. The closest match is probably `quickLaunchEnabled`, so the launcher tab is added only when freeform is supported and quick launch is on. That means the quick-launch toggle and the launcher-tab condition read one field. I think this is right, but it still needs a look against how the settings screen writes that key. `launcherAlwaysVisible` is a different setting and should not be used here.

For edge cases, `getInstance()` needs `appContext` set through `init` beforehand. This view runs inside a host context, so I want to confirm the init happens before the window is built. Otherwise the first read could fail inside the existing try blocks, or in the un-guarded tab code. The settings object is cached until `instance` is cleared. The toggle tints therefore show the cached values, which matches how the settings fragments reset `AppSettings.instance = null` before reading.

Beyond this file, every remaining caller of the old names has to move in the same pass. That includes the toggle listeners `ToggleClickListener` and `ClickAction` that receive `settingsPrefs`, and the tab classes that receive `prefs`. Any other window that still uses `Preferences.of` or `AppSettings.get()` also needs updating. A project-wide search for the old names should come back empty before I am done.

A test should check that each toggle's starting tint follows its field. `-1430537285` should show when the field is true and `-1439287754` when it is false, for `quickLaunchEnabled`, `floatingMenuEnabled` and `minimizeToBubble`. It should check that the Buddy messages go out only when `selectedId` is something other than `"none"`. It should also check that the launcher tab's inclusion in simplified mode follows freeform support together with `quickLaunchEnabled`. Finally, a saved "APP29_TABS" string should still come out in the same tab order as before.